The shared helper class under com.bumptech.glide exposes methods and a field with opaque one-letter names, such as f, e, R, l, Q and j. That makes call sites across adapters, activities and observers hard to read and review. Give these helpers descriptive names so each call says what it does, with no change in behaviour.

Today the code calls com.bumptech.glide.d_2.f(radius) as the request options for Glide images, and the name probably means a rounded centre crop. It calls d_2.e(code) to build the after-sale progress intent, d_2.R to load a video frame into a view with a corner radius, and d_2.l to create a dialog sized to a fraction of the screen. d_2.Q resets a LiveData value silently, and the static flag d_2.j clears the search text on resume. None of these names says any of that. I will rename the class to AppHelpers and each member to match what it does: roundedCenterCrop, afterSaleProgressIntent, loadVideoFrame, createDialog, resetValueSilently and clearSearchOnResume.

This is a pure rename, so the arguments stay exactly as they are at every call site. That includes the corner radii 10, 20 and 30, the dialog fractions 0.9f and 1.0f, and the null-guarded faceResult arguments. Call sites in Java and Kotlin both need updating, and I still need to check for any further users elsewhere. A clean build is the main test. A quick check that rounded images and dialog sizing look the same would confirm nothing else moved.